The quiz selection callback has confusing parameter names that differ between the listener interface and its implementation. One is misspelled, "img" actually holds the selection type, and "res" holds the answer id. I want names that say what each value is, with identical behaviour.

Right now `QuizSelectListener.onQuizSelect` declares (postId, categoryID, qid, gid, quizlink, title). `SingleQuizCheckItemView` overrides it with (checkboxItemId, quizId, res, img, tyep, fileName). The body shows what the values really are. `res` is the answer id that gets toggled in `selectedIds`. `img` is the selection kind, since it is compared against "image" and "radio" to decide whether the list restarts or grows. Java binds the override by position, not by name, so the code works. But anyone reading either side is misled.

I'll rename both sides together to postSyskey, quizSyskey, answerSyskey, type, postType and answerText, and update the interface's doc comment. Renaming only the view would leave the contract itself misleading. The logic stays exactly as it is, including the `Long.valueOf` boxing so that `remove` takes a value rather than an index.

Other implementers and callers probably need a look. I should confirm each caller passes its arguments in the order the new names describe. A test should pin down four things:
- Selecting the same answerSyskey twice deselects it.
- "image" and "radio" keep only the latest pick.
- Other types accumulate selections.
- Answering stays enabled only while the selection is non-empty.